The weather map view's layer methods have misleading names. The method that draws skiing points is called setWindLayerVisible. The red-leaf one is called setRainLayerVisible. Typhoons draw through setMapGestures. The field that remembers the last drawn layer scale is called playProgress. This misleads anyone reading or calling the map views. The names should say which layer each method shows, and what the field holds.

In BaseWeatherMapView the abstract methods are named for visibility toggles: setWindLayerVisible, setRainLayerVisible, setTemperatureLayerVisible, setSkiingLayerVisible, setRedLeafLayerVisible and setMapGestures. Their boolean parameter is really a force flag. Both map implementations use them to draw skiing, red-leaf, oilseed, sakura, warning and typhoon layers. The implementations already log themselves as showSkiingLayer and showRedLeafLayer. The playProgress field is compared against getCurrentLayerScale(), and the layer is rebuilt only when the scale band changes or force is set. I rename the six abstracts to showSkiingLayer, showRedLeafLayer, showOilseedFlowerLayer, showSakuraLayer, showWarningLayer and showTyphoonsLayer, each taking force. I rename playProgress to currentLayerScale. Behaviour stays identical.

Renaming rather than adding wrappers avoids leaving two names for the same thing. Every override and caller has to move together. That covers the Amap and Tencent views, both their animation/zoom dispatch chains, and WeatherMapActivity. Elsewhere, probably the typhoon and warning call sites need checking. I must also check that playProgress is not used with its literal meaning somewhere. A test should pin that each manager mode dispatches to the matching layer method. It should also check that a repeated call at the same scale without force does nothing.